Uploading a file to a server from the app does not work. Every chunk is posted to an upload address that repeats the API prefix, because the client's base URL already ends in /api/v2 and the upload path adds it again. The upload task is also written against types with short, unclear names instead of the client, coroutine, HTTP and JSON types the rest of the client uses, so it cannot be run as an ordinary suspend block. Uploads should reach the real endpoint and keep the chunking, headers, progress reporting and error handling they have today.

Today the task captures the file path, size, client, server id, a chunk reader, a progress callback and a location. Its r method cleans the file name and computes totalChunks as at least 1 from 4,194,304-byte chunks. It then reads, hashes and POSTs each chunk with its metadata in headers, and reports (chunkIndex + 1) / totalChunks after each accepted chunk. A non-2xx reply, or a body whose "status" field is "error", ends the upload with an ApiException whose error code is "HTTP_" plus the status when the reply has no "error" field.

The real fault is the address. r builds baseUrl + "/api/v2/servers/" + serverId + "/files/upload/". The helper that defines the base-URL rule says the client's baseUrl is the API root and already ends in /api/v2. So every upload goes to a doubled prefix, and I expect the panel to reject it, probably as a 404, which the error path reports as HTTP_404. The fix is to append only "/servers/" + serverId + "/files/upload/" and leave the rest of the path alone.

The second problem is the types. The class extends oq2 and implements ep0, and it calls e, c, f, request.i, request.k and response.g, all of which have unclear names. The oq2 base now hands create and invokeSuspend on to p and r, so I can implement kotlin's Function2 and rename e to invoke. I can type the fields as ApiClient, Function3, Function1 and Continuation and use okhttp directly: HttpUrl.get, Request.Builder with addHeader and method, RequestBody.create over the chunk, and newCall(...).execute(). The reply becomes code(), body() and string(). JSON parsing goes through json.parseToJsonElement with a JsonObject check. Parse failures still become a failed Result and then null. Result handling uses ResultKt.throwOnFailure and createFailure, and Unit.INSTANCE replaces the old unit value. I could keep the old names and only fix the path, but the other names are now aliases (AppContainer and CraftyClient are typealiases for ApiClient), so naming ApiClient directly in Java is clearer. networkError and errorMessage are called as ApiClient statics, and that still needs a look to confirm they resolve on the Kotlin class.

Some behaviour has to stay the same. HttpUrl.get throws IllegalArgumentException on a malformed address. That is still caught and leaves url null, which the existing check turns into an ApiException with code 0, apart from any HTTP status. A null response body still gives null text. IOExceptions from execute, from reading or from closing still become network errors, and closeFinally replaces the old close-with-cause helper. The fallback detail still takes the last non-empty trimmed line of the reply, cut to 160 characters. I now iterate the sequence directly, with a lambda that trims each line, instead of casting to an unclear iterator type.

The header order stays: the upload-wide pairs come first, then chunkId, chunkHash and fileId, merged through mapOf and plus and added one by one. chunkSize stays 4194304 even on a shorter last chunk, and fileSize stays the constructor value.

A test should pin down the request path: for a baseUrl ending in /api/v2 it must contain /api/v2 only once. It should also check that a 10,000,000-byte source sends three POSTs with chunkId 0, 1 and 2, and that progress reaches exactly 1.0. A 0-byte file should still send one chunk. A 413 reply without JSON should produce HTTP_413, and a malformed base URL should give code 0.